The API client's method names don't match what the methods do. The ones HistoryFormSubmitListener uses to save history fields are called as if they searched cases, even though one updates a resource's custom fields and the other updates a zallaTro item. Several other methods in the client are also misleadingly named, and some exist only as thin aliases that forward to them. Callers should be able to read intent straight from the method name, with one name per operation.

Right now the submit listener checks connectivity. For an ordinary resource it maps the resource type to a path segment and calls searchCaseDetails, which wraps clientV2.updateCustomFields. For zallaTro it calls searchCases, which wraps clientV2.updateZallaTroItem. ApiClient already has updateResourceFields and updateCabinetFields, but they only forward to those misnamed methods. The same pattern repeats elsewhere: checkUserExists forwards to fetchNotifications, deleteExpense to fetchStatusUpdate, getZallaTroItem to fetchCaseCount, and formatString to searchCases. The real cause is that the implementations carry wrong names and the right names are just wrappers.

I could leave the wrappers in place and only switch callers to them. I'd rather move each body under its honest name and delete both the old names and the aliases, so there is exactly one method per operation. That means every caller has to follow. Here that's the two calls in this listener and the comment above them that names them. Elsewhere it's ZallaTroDetailActivity's use of formatString, and ExpenseListFragment and ProjectResourceActivity with their calls and comments about fetchStatusUpdate. Any other callers of the removed names still need a search before I rely on the compiler alone. Behaviour shouldn't move: the offline path still shows "Unable to Connect", and the zallaTro path still passes the raw resource name. A test should confirm that each branch calls the right underlying clientV2 endpoint with resourceId, the type or resource, and the params unchanged.